The static fields that CodeEntryScreen uses for pause-and-resume have misleading names. When the app is hidden, GameView sets a flag called gameOver and records the interrupted scene in currentLevel. Anyone reading the code reasonably concludes the game has ended or that a level number is stored, and neither is true. The names should say what the fields actually hold, and the behaviour must stay exactly the same: hiding pauses the game, and pressing star resumes the same scene.

At present, GameView.hideNotify sets CodeEntryScreen.gameOver to true and switches to scene 4. If CodeEntryScreen.screenDrawn is false, it also first copies currentScene into CodeEntryScreen.currentLevel. When gameOver is set, CodeEntryScreen's paint branch draws its overlay and sets screenDrawn. keyPressed treats KEY_STAR as resume. It restarts music if it is enabled, restores GameView.currentScene from currentLevel, clears gameOver and screenDrawn, and resets GameScreen2's timing fields. So the flag means "suspended, waiting to resume", and the byte is a scene index, not a level. I'll rename them to paused and resumeScene. I'll also rename the local new_name in the score-saving path to newName so it matches camelCase. That local can't be seen outside the method, so the change there is only cosmetic.

Both fields are public static and are written from other classes. Every reference has to change together, or the build breaks. That means GameView.hideNotify and PauseResumeTest, plus any other reference in the project, which I still need to search for. I'm deliberately not restructuring the screenDrawn guard or changing any logic. It's a pure rename. The existing test should keep pinning down the behaviour under the new names. After hiding, currentScene should be 4, paused should be true and resumeScene should be 2. After pressing star, currentScene should be 2 and paused should be false.